The view names used for this saved-collections screen are inconsistent and partly misspelled. The list is called `recycleView`, the error view is called `componentErrorStateView`, and the loading group is called `groupLoading`. Sibling screens use their own variants, such as `groupLoadingView`. Anyone reading or extending these fragments has to keep checking which spelling a given layout uses.

The list, the error view and the loading group in this screen should use the clear, consistent names that the related collection and onboarding screens are moving to. Behaviour stays exactly the same.

This fragment reaches its views through the generated binding: `binding.recycleView`, `binding.componentErrorStateView` and `binding.groupLoading`. Everything else here is already right. The load state listener shows the list on `NotLoading`, shows the error view and calls `stateError` on `Error`, and shows the loading group on `Loading`. The retry handler puts the error view into `stateLoading` and re-requests the list after a delay. The scroll-to-top observer scrolls to position 0. The problem is only naming: "recycle" is a misspelling of RecyclerView, and the "component" and "group" prefixes don't match the names the sibling fragments are adopting. Those are `recyclerView`, `errorStateView` and `loadingGroup`.

Binding property names come from the layout ids, so the real change is renaming the ids in this fragment's layout. Every binding access in the fragment then follows. I could instead keep the old ids and add local aliases in the fragment. That would leave the layout misspelled and make the names drift further between files, so I'll rename at the source. I'm not touching the logic: the adapter is still assigned twice, first with the header and footer wrapper and then plainly, and the one-item empty check stays as it is.

Inside the layout, anything that refers to these ids by name has to move too. That probably includes constraint references and a loading `Group`'s referenced ids, and a stale reference there would fail quietly at runtime rather than at compile time. Other fragments that include or share this layout need a look. The create-collection fragment still uses `recycleView` for its list, so its layout probably keeps that id for now, and I shouldn't assume the layouts are shared. Renames happen alongside in the novel collection list and onboarding screens, so I'll check that each layout's ids match the names its own fragment uses.

The main guard is compilation, since any missed reference breaks the build. Beyond that, a test should confirm the state wiring survives the rename. A refresh error should show the error view and hide the list, a loading state should show only the loading group, and tapping retry should put the error view into its loading state.